In the gold race code, fields holding a RaceTimer are named raceSystem (constructor parameters _raceSystem), and the controller's GoldEventSystem field is called gameListener. These names misdescribe the types, which makes the gold-race components harder to read and maintain. They should be renamed to match their types, with no change in behaviour.

GoldPrizeSystem keeps a RaceTimer in a field named raceSystem. It sets that field from a _raceSystem constructor parameter, passes the parameter's getGameContext() to super, and later reads getRemainingTime() from it when it works out how much gold to pay out. That name suggests another "system" beside GoldSpawnSystem and GoldCollisionSystem, but the object is only a timer. GoldEventSystem has the same field and calls extendTime() on it. GoldRaceController stores a GoldEventSystem under the name gameListener. So the names don't match the types.

I'll rename the field and the constructor parameter to raceTimer and _raceTimer in GoldPrizeSystem and GoldEventSystem. In GoldRaceController, gameListener becomes eventSystem. Its constructor parameter can stay listener. Every renamed member is private or package-private, so callers that pass arguments by position are unaffected. Only in-class uses need updating: the super call, the assignment, getRemainingTime, extendTime, onEvent(3700), and the null-out in detach. No test is needed beyond compiling. Existing gold-race behaviour, such as time extension and prize-limit doubling, should stay the same.